Beacon and point-of-interest settings are fixed in the app, so changing a room, a beacon or a GPS spot means a rebuild. Operators want to drop JSON files into the app's documents folder on shared storage and have them win, with bundled defaults used when storage isn't available.

Today this activity pulls its points of interest through Configurations.getPois(). On each location fix it stores the distanceTo result, converted with toDouble(), in airDistanceToActualLocation and compares it with the point's distance radius. Configurations is being reworked to load beacons and POIs at application start, from beacons.json and pois.json in the aamira folder when external storage is mounted, and otherwise from the bundled raw data. With that rework the POIs become a plain pois property, and the POI distance fields become Float, which matches what Location.distanceTo returns. So here I read Configurations.pois and drop the toDouble() conversion. The radius check then compares Float with Float, and the SPOT_ON transition logic stays as it is.

On the beacon side, the identifiers go through getBeaondIdentifiers() instead. DomacioProximityActivity needs that update, and any other caller of the old accessors still needs a look.

A test should pin down a few things. Start-up creates the paths and html folders and loads the raw defaults. With storage removed, onCreate keeps the defaults. With storage mounted, the files on storage replace them, including a Float POI distance such as 9f.